In `CVCustomTreeCellRenderer.dimension`, a local width is first set from `iconWidth()` and then immediately overwritten, so the first value is a dead store. The doc comment even has to say so. Remove the pointless assignment and tidy the comment so the method reads plainly, with the returned size unchanged.

Right now `dimension(boolean leaf, int depth)` ignores both arguments. It assigns `width = iconWidth()`, reads the folder height from `TreeResourceManager`, and then replaces `width` with the `TreeProperty.SectionWidth` value. It adds `getButtonWidth()` and returns width minus one by height minus one. The `iconWidth()` result is never used. The Javadoc has to tell readers that the first width is overwritten, which is noise.

I'll declare `width` directly from the section-width property and drop the `iconWidth()` call. I'll also drop that clause from the comment and keep the description of what is returned. One thing to check is whether `iconWidth()` has side effects or is overridden in subclasses to do work. If it doesn't, skipping the call is harmless; that still needs a quick look. The arguments stay ignored and the arithmetic doesn't change. A test should pin down that the returned Dimension equals section width plus button width minus one, by folder height minus one, for any leaf/depth inputs.